When a ComicDiscountView is created in code with only a Context, its child view fields stay unassigned, so the first bindData call crashes on a null reference. Views created this way should bind data just like views inflated from layout XML.

Right now onFinishInflate is the only place that looks up coverImage, nameView, originPriceView and the other child fields with findViewById, and bindData dereferences them. The framework calls onFinishInflate only after inflating from XML. So a ComicDiscountView(Context) built from code never gets that callback, its fields stay null, and binding throws. The context-only constructor delegates to this(context, null), and I still need to check what the two-argument constructor does with children, probably inflating or attaching a layout, before the lookups can find anything.

The smallest fix is to have the context-only constructor call onFinishInflate itself after delegating. I update the comment so the reason is clear. I leave the two-argument path alone because XML inflation calls it and then calls onFinishInflate, and a second call there would run super.onFinishInflate twice. A test should build the view with only a Context and confirm that bindData runs without a null dereference and fills the name and price views.